The tests in HomeTest and ReportTest that exercise saving to shared storage each repeat the same two Robolectric calls to make storage look like a device's: mounted, with its public folders inside it. This duplicated setup should live in one shared place, so that it stays consistent and new tests can reuse it.

Right now, HomeTest's share test and ReportTest's receipt download test both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Both then call setExternalStoragePublicDirectory, pointing it at getExternalStorageDirectory(). Only ReportTest carries a comment explaining why. Both classes extend StubTest, which already holds shared helpers such as waitFor and the latest-alert-dialog lookup. That makes StubTest the natural home for a protected helper that mounts shared storage. A JUnit rule or a @Before in each class would be the alternatives, but they would mount storage for every test, even those that should see it unmounted. An explicit call keeps the choice per test.

The helper has to run the two calls in the same order as now: set the state first, then point the public directory at the external storage root, so that DCIM and similar folders sit inside it. Both call sites then replace their pair with a single call. ReportTest's comment moves up into the helper's Javadoc. Test behaviour should not change. The share test should still get a content Uri, and the receipt test should still wait for the permission request.